Logging code (the event logger, amplitude event types and LogUtil) now sits under a dedicated logging area, and the viewModelBuilder extension now sits under core utilities. The audio coaching screen and other features still import them from their old locations. Those imports need to point at the new locations so the app compiles and the module split stays clean.

This fragment imports EventLogger and ViewEventNameAndProperties from com.ixmevel.callevel.eventlogging. It imports LogUtil and the viewModelBuilder extension from com.ixmevel.callevel.util. With the logging code moved, those paths no longer match. EventLogger now lives in logging.eventlogging. The amplitude event classes sit directly under logging.amplitudeEvents, not nested inside eventlogging. LogUtil moves to logging.log, and viewModelBuilder to core.util.extensions. I'll only repoint the imports. The class bodies stay as they are, because the type names and signatures are unchanged.

I'd rather update each caller than leave typealiases or re-exports at the old paths. Aliases would keep the old package alive and hide the boundary this move is meant to draw. I still need to sweep the rest of the project, because many fragments, activities, dialogs and view models use the same imports. I can't assume every util import moved, though. For example, util.extensions.toBeginningOfDay and util.RKDisplayUtils stay where they are in other files, so I should check each one. A full build is the real test that every reference resolves. No behaviour change is expected.